The catalog courses query's data adapter still reads and writes its `courses` field through its own dedicated courses adapter. Meanwhile, the shared connection adapter for courses now works with `CatalogCoursesQuery` types. Both directions of `courses` should go through that shared adapter, so the catalog query's paging data is handled in one consistent place.

Today `CatalogCoursesQueryDataAdapter` reads `courses` with a `NullableAdapter` around a non-buffered `ObjectAdapter` of `CatalogCoursesQueryCoursesAdapter`, and writes it the same way. `ConnectionAdapter3` now builds and writes `CatalogCoursesQuery.Courses` instead of `CoursesQuery.Courses`. It reads `totalCount`, `pageInfo` and `edges`, and its page-info type has moved to `CatalogCoursesQuery.PageInfo`. That makes it the natural adapter for this field, and the dedicated one probably just duplicates it. I will swap the inner adapter in both `fromJson` and `toJson`. I will keep the nullable wrapper and the `false` buffering flag so the outer shape is unchanged and the two directions stay mirrored. The `me` field is untouched.

One edge case matters here. `ConnectionAdapter3` allows a null `totalCount` but requires `pageInfo` and `edges` to be present, so a `courses` object missing either would fail rather than come back partly null. I still need to check whether `CatalogCoursesQueryCoursesAdapter` has other callers, and whether it can go. A test should round-trip `Data` with a populated `courses`, with a null `courses`, and with `courses` missing `pageInfo`.